The layout code that sizes the quiz video screen carries noise. Every height is written as a fraction of `screenHeight` with an explicit float cast in front: the answer rows, the question text, the scrolling area, the player strip and the counter. The cast adds nothing, because the double literal already decides the arithmetic. It also makes readers wonder whether the precision is deliberate. I want these expressions to read plainly, matching the same cleanup going on across the ad and audio classes. Every computed pixel height must stay exactly as it is today.

Today each height in `QuizVideoView` is computed as `(int) ((float) screenHeight * fraction)`, using the fractions 0.1, 0.15, 0.2 and 0.6. The fraction is a double literal, so the float operand is widened to double before the multiply. The inner cast only converts `screenHeight` to float and straight back up to double. `screenHeight` is probably an int. For any value a real display could report, far below the range where an int stops fitting exactly in a float, that round trip returns the same number. The product, and the truncated `int`, are therefore identical with or without the cast.

So the change is purely cosmetic. I drop the float cast and keep the outer `(int)` truncation, because the `LayoutParams` constructors need an int, and truncation rather than rounding is what the code does now. I don't switch to `Math.round` or rework the fractions into integer arithmetic. Either would be tidier but could shift a height by a pixel on some screens. The comment also ties the split to concrete figures, 384, 1152 and 384 px on a 1920 px screen for the 0.2, 0.6 and 0.2 parts. Those must keep holding.

The edge case worth a thought is a product that lands just below a whole number in double. The float cast is exact for these inputs, so both forms see the same double and truncate the same way, and nothing new appears. The id 2000 anchoring between the scroll area and the player strip is untouched. Sibling classes get the same treatment: `VolumeClickListener` has the same pattern on `maxVolume`, and other files drop redundant casts and needless final copies. A test should pin the computed heights for a few screen sizes, including 1920. It should assert the 384/1152/384 split, plus the 0.1 and 0.15 rows, so that any future rewrite that changes rounding is caught.